In the call-car flow, the coupon picker sheet's dimmed background does not close it: tapping the shaded area outside the coupon list does nothing. Users expect a tap there to dismiss the sheet and return to the estimate without choosing a coupon, as other bottom sheets behave. Tapping a coupon row should still pick it and estimate again, and quick repeated taps should not cause glitches.

Right now `showCoupons` calls `overlay.show(true, true)` and draws a `Box` that fills the whole screen, painted with `overlay.backgroundColor` and with the coupon `LazyColumn` aligned to the bottom. I think the trouble is that this `Box` covers everything, so the overlay itself probably never sees a tap "outside" its content, and the two flags do nothing useful. The `Box` has no click handling, so a tap on the shaded area just goes nowhere. The fix is to make the backdrop itself dismiss, with `overlay.visible = false` in a `debouncedClickable` on that `Box`. Because the backdrop now handles dismissal, I can drop the explicit arguments and call plain `overlay.show`. The debounced variant, rather than a raw `clickable`, guards against a double tap firing twice or racing with a row pick, since both set `visible` to false.

One edge case needs a look. With the click handler on the parent, a tap on part of the list that has no clickable child, such as the top padding or the surface around the rows, may bubble up and close the sheet. Row taps should still be taken by the `CouponItem` handlers. The import of `debouncedClickable` is needed, and the `DialogState` import moves into sorted order. A test should check that tapping the backdrop hides the overlay and that picking a coupon still sets `helpPhone` and submits once.